The business timeline fragment does not build against the support library, Retrofit, RecyclerView and Picasso APIs the project actually uses. It extends a class called `l`, fetches its context through `d()`, calls `a(...)` for nearly everything, and reads post fields through getters the post item model does not seem to have. I want it to compile and behave as written: show the timeline, page through it, and like or unlike posts. The sibling home and timeline fragments need the same cleanup so the whole module builds again.

Today `BusinessTimelineFragment` extends `android.support.v4.app.l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` where the inflate-and-setup logic lives. Every request goes through `ApiClientHolder.getRetrofit().a(ApiService.class)` and then `.a(callback)`. The host activity comes from `d()`, and the scroll listener is attached with `recyclerView.a(...)`. Inside the adapter, the position comes from `holder.f()`, and images load through `c.e.a.C.a(...).a(url).a(view)`. None of these short names clearly match the public API of the libraries in use, so the file does not resolve. The same pattern appears in `BusinessHomeFragment`, `TimelineFragment` and `HomeFragment`, which need the same treatment.

Each call site means the obvious thing: the base class is the support `Fragment`, the view method is `onCreateView`, `d()` is `getActivity()`, Retrofit's pair is `create` then `enqueue`, and the scroll hookup is `addOnScrollListener`. `holder.f()` is the adapter position. The image chain fits Picasso's with/load/into shape, so I will write it as `com.squareup.picasso.Picasso.with(...).load(...).into(...)`.

The model getters are the other half. The binder calls `getLikeCount`, `getPostDetail().getUserImage()`, `getPostData().getImage().getUrl()`, `getCaption().getText()`, `getLikeStatus` and `getPostTime`. The post item class probably exposes `getLikedCount`, `getPosted()` with `getUserName`/`getUserPhoto`/`getCreated`, `getMedia()` with `getImage().getImage()` and `getContain().getContent()`, `getLike` and `getCommentedCount`. I still need to check each getter against the item class before relying on it.

I am mapping names one to one rather than restructuring the fragment. There is a pull to tidy things up, for example to build the `ApiService` once instead of per call, or to move `setUpLists()` ahead of `loadPostsWhenConnected()` in `onCreateView`. That would mix behaviour changes into a rename. Keeping the control flow identical means any behaviour difference after this work points at a wrong mapping, not a redesign. The null checks around avatar, media image and caption, the `View.GONE` for a missing avatar, and the `preferences` assignment ahead of the first request all stay in place.

Some edge cases are inherited rather than new, and I will note them for review. `getActivity()` returns null once the fragment is detached, and the callbacks hold the fragment, so a late response could touch a null context. `getAdapterPosition()` can return `NO_POSITION`, which `postList.get` would reject. `Integer.parseInt(item.getLike())` throws on a null or non-numeric value. The row text goes through `setText` with a count string, so the model must keep returning `String` there and not an int, which would be read as a resource id.

To pin this down, a compile of the module is the first check. A Robolectric or instrumentation test should then bind a `PostItem` with a known user name, photo, caption and a like count of 5. It should assert the name and caption appear. With a like state of 0 the text should read "5 liked this", and with a non-zero state it should read "You and 4 liked this". A null user photo should leave the avatar `GONE`. A second test with a mocked `ApiService` should confirm that `likePost`, `unlikePost` and `fetchPosts` each enqueue exactly one call, with `access_key` read from the `userDetail` preferences.